The quote list fragment drives its pull-to-refresh layout through one-letter calls (`i`, `K`, `x`) whose meaning is unclear. Anyone reading it has to guess what each one enables, listens for or ends. The same problem exists in other screens. I'd like these calls to use the layout's descriptively named methods so the refresh flow is readable and safe to maintain. Behaviour should stay exactly as it is.

Today the fragment's refresh flow works like this. During view setup it calls `smartRefreshMarket.i(isMainQuote)`, which appears to switch pull-to-refresh on only for the main quote page. `initRefresh` registers a listener through `K` that calls `quoteViewModel.refreshMarketConfigTickers()`. The `symbolTickerPairs` observer calls `x()` before `loadTickers`, and the sorted-list path calls `x()` again after `setList` and before `dismissLoading`. From that usage, `i` looks like "enable refresh", `K` like "set the refresh listener" and `x` like "finish refresh". I'll switch each call to the matching named method: `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. I'm not adding a wrapper or extension of my own; the layout's named API already says what each call does, and a helper would add a layer without adding clarity.

Nothing about when these calls happen should change. Refresh still ends twice in one cycle, once when the pair arrives and once after the list is set. That is probably harmless, because finishing an idle layout should do nothing, but it's worth confirming. Other screens use the same one-letter calls on refresh layouts and load-state services, so the same renaming has to be applied there. In each screen I'll check the mapping against what that call site actually intends. A test should pin three things: a non-main quote page cannot be pulled; a pull triggers `refreshMarketConfigTickers`; and the indicator stops once `symbolTickerPairs` emits.